The settings screen's composable body, and several sibling composables, are hard to read and maintain. They refer to Compose and coroutine machinery through opaque or project-local names instead of the real androidx Compose runtime, Compose UI and kotlinx.coroutines APIs. Examples are a Google measurement class used to report a missing applier, numbered fields for node setters, local wrappers for composition locals and updaters, and a local CoroutineScope type. The screen should use the standard library types and entry points directly, with identical behaviour, so that readers and tooling can follow what each call does.

Right now the settings screen's content lambda builds a full-width column with an insets modifier. It computes a column measure policy through `androidx.compose.foundation.layout.b_2.a` with `a_2.c` and a start alignment. It folds `composer.f()` into an int with `Long.hashCode` and reads the composition locals into a `ComposeLocals`. It materializes the modifier with `androidx.compose.ui.c_2.c` and grabs the node constructor from `g_2.a_2.b_6`. If `composer.y()` is null it calls `q2_2.a()` and then `throw null`. Otherwise it opens the node and pushes the measure policy, locals, hash, init hook and modifier through `ComposerUpdater` using numbered `g_2.a_2` fields. After that come the top bar and a remembered scope, built from `kotlin.coroutines.e_2.a` and cast to `app.coroutines.CoroutineScope`.

The problem is naming, not logic. None of those symbols says what it is. A measurement-library class sitting in the missing-applier path is especially misleading. Each of these calls lines up with a known API: `ColumnKt.columnMeasurePolicy`, `Arrangement`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` with its constructor and setter getters, `ComposablesKt.invalidApplier`, `CompositionLocalMap`, `Updater`, `EmptyCoroutineContext.INSTANCE` and kotlinx `CoroutineScope`. I want the file to call those directly.

I could keep `ComposeLocals` and `ComposerUpdater` as thin wrappers and only rename their members. That still leaves two names for one thing and hides the real API at every call site. The other composables I am touching, such as the layout content, days grid and mode switcher, are moving to `Updater`, `CompositionLocalMap` and kotlinx `CoroutineScope`, so this file should match. Swapping imports alone is not enough. The numbered field reads like `g_2.a_2.g_4` have to become the Companion getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the existing `ComposeUiNode.Companion.getClass()` call so the evaluation order stays the same. Some odd names I leave alone for now, namely the measure policy's `c_2` type, `Arrangement.c`, `Composer.a_2.a` and the single-letter composer methods. Their meaning is still unclear to me, and guessing would risk a wrong mapping.

Order and control flow must not move. The hash is still taken before the node opens. The null-applier branch still calls the applier failure routine and then `throw null`, so a NullPointerException surfaces if that routine returns. The five setters still run after the open/reuse branch and before `TopAppBar`, so every child stays between `composer.l()` and `composer.i()`. The `Long.hashCode` fold stays, with its known collisions. The remember block still compares against `Composer.a_2.a`. It must now pass the genuine empty coroutine context. I need to confirm that `e_2.a` really was that singleton, or the scope would carry a different context.

The cast to kotlinx `CoroutineScope` only works if `createCompositionScope` returns an object of that type. `ProgramOverviewComposables.SettingsList` also has to accept it, and I still need to look at its signature. Callers that hand the scope to other code, like the mode switcher's `$scope` field, are moving to the same type. `setCompositeHash` here versus `setHash` in the layout content is something to check against `Updater`, so both resolve to the real method. Any remaining users of the old wrappers and of `q2_2` elsewhere need the same treatment before those names can go.

Testing should pin down that behaviour is unchanged. The screen should compile and render with the settings title in the top bar and the items list beneath it, laid out full width and inset-padded. Recomposition should reuse the same remembered scope instance rather than create a new one. Launching work from a list item through that scope should still run. A composition-tree or screenshot comparison against the current screen would catch any setter that was mapped to the wrong node property.